The code that decides which special-message screen to open compares the dialog type against bare numbers (1, 2 and 3). That is hard to read and can drift from the type definitions used elsewhere. The check should use the project's named dialog types, with routing unchanged.

In AppManager, the method that receives a SpecialDialogBean starts SpecialMessageActivity when getDialogTypeId() is 1 or 2. It starts SpecialMessageActivity_popup3 when the id is 3. Nothing here says what those numbers mean. If the ids are defined somewhere else, a reader has to guess the mapping, and the two places can fall out of step. The project's Constant class probably already holds names for these types: DIALOG_DEFAULT_POPUP_TYPE, DIALOG_INPUT_TYPE_POPUP and DIALOG_CONFIRMATION_TYPE_POPUP3. So I plan to refer to those rather than add new local constants or an enum, which would create a second source of truth.

The key risk is a silent behaviour change. I still need to check that these three constants hold exactly 1, 2 and 3 and are int-compatible with getDialogTypeId(). The intent flags, extras and the two separate if blocks stay as they are. A test should feed beans with type ids 1, 2, 3 and some other value. It should confirm that the first two open SpecialMessageActivity, the third opens the popup3 activity, and any other id starts neither.